The history/favorites screen should run on the personal-data loader instead of the old history-or-favorites presenter. Today the loader extends a different presenter base and holds its page through a vague reference type, so the fragment cannot create it, hand it loaded data or tell it which tab is selected. The loader should serve as that page's presenter. A loaded history list should count as a history change, and switching tabs should hand the page the current list again.

`PersonalDataLoader` extends `BasePresenter` and keeps its page in a `contractSubRef` field. It already reacts to personal-data change events and splits lists through `partitionHistory`, with 2 marking favorites. The fragment is moving to `createPresenter()` returning this loader and casting it back, so the loader has to extend `Presenter2` and type its `listener` as `HistoryOrFavView`. `HistoryClearTask` reads that field and needs the same retyping. The fragment is also to drop the loader from `configManager.observers`, which is an androidx `ArraySet`. I switch this file's `ArraySet` import to match. I still need to check the loader's own uses of it.

The loader lacks two things. A loaded list arrives through an `onDataLoaded(List)` callback. I route it to `onHistoryChanged` rather than writing a second path, so both behave the same. For tab selection, the records have no live or film mark, so I can't filter by tab (1 all, 2 live, 3 film). Each tab gets the full history or favorites list from the cache. I copy that list before posting, so later cache changes can't alter it while it waits on `handler`. The type passed is 1 for history and 2 for favorites. One risk: `handler` starts as null, so calling `setTabType` before the handler exists would crash. I need to confirm the fragment calls it only after setup. A test should check that every tab value yields the same full list and that `isHistory` picks the right cache list and type.